When two requests from the same RequestClient overlap, their loading indicators get mixed up. Only the newest indicator gets closed. The older one is left spinning on screen after its request has finished. The user-settings call shows no indicator of its own, yet when it completes it hides whatever indicator another request is showing at that moment. Each request should close only the indicator that belongs to it. A call that shows nothing should leave other indicators alone. Right now stuck or vanishing spinners make the app look hung or finished when it is not.

Right now the progress-dialog setup builds a new KProgressHUD, stores it in the shared dialog field and shows it. The dismissDialog function takes no arguments and acts on whatever that field holds when the Volley callback fires. Both the success listener and the error listener in post call it. If a second request starts before the first returns, the field is overwritten. The first callback then closes the second indicator, and the first indicator is never referenced again. CallUserSettingsApi shows nothing, but its callbacks still dismiss the field, so they close another request's indicator.

The cause is that the indicator is looked up late, at callback time, instead of being fixed when the request is queued. I'll have post capture the current dialog in a local val before it builds the StringRequest. Both listeners will pass that value to a dismissDialog that takes the dialog as a parameter. Passing a parameter is a smaller change than keeping a map or stack of indicators, and it matches how each request already owns one callback pair. The existing isShowing check in dismissDialog stays, so dismissing an indicator the user cancelled, or one that was never shown, does nothing.

For CallUserSettingsApi, capturing the field would still grab another request's indicator. So before calling post, it will set dialog to a fresh, unshown KProgressHUD built from this.context. Its callbacks then dismiss that placeholder, which is not showing, so the isShowing check makes the dismiss a no-op. One side effect is that the field now points at the placeholder. That is fine, because later requests either replace the field or have already captured their own dialog. The comments on the dialog setup and on CallUserSettingsApi need rewriting to describe the new behaviour. Other callers of post probably all set the dialog first, but that still needs a look.

A test should start two overlapping requests, complete the first, and check that the second indicator is still showing while the first is gone. A second test should run the user-settings call while another indicator is up and check that the indicator survives the callback.